Several screens in the app refer to layouts, view IDs and strings under an opaque "sb_" prefix, such as sb_goods_info, sb_list and sb_goods_add_cart. The prefix says nothing about what a resource is for, and it makes the goods info, order, submit-order and address screens harder to read and maintain. The resources should have descriptive names that say what they hold: goods info, a titled list, an order item. All screens, and the tests that look views up by ID, should keep working exactly as before.

GoodsInfoActivity inflates R.layout.sb_goods_info and looks up its views by sb_-prefixed IDs: sb_goods_img, sb_goods_name, sb_goods_price, sb_goods_merchant, sb_goods_details, sb_goods_share, sb_goods_add_cart and the root sb_goods_root. The root is the anchor for the share popup. The title, merchant text and add-to-cart toasts come from sb_goods_info_title, sb_merchant, sb_add_cart_ok and sb_add_cart_fail. The other screens follow the same pattern. SubmitOrderActivity, MyAddressActivity and MyOrderActivity share sb_list, and MyOrderActivity's adapter inflates sb_order_item. The prefix tells a reader nothing, so I want names that describe each resource.

I'm renaming in groups that match what each resource does. The goods screen becomes goods_info with goods_info_* IDs. The shared list layout becomes title_list, with content_listView, title_right_btn and an order_* bottom bar. The order row becomes order_item. The strings lose the prefix or gain a qualifier, for example add_cart_ok, goods_merchant, submit_order_ok and order_total. I could keep the old IDs as aliases, but that keeps the noise around. A clean rename is simpler, and the compiler catches every Java reference I miss.

It is not a pure search-and-replace. sb_listview becomes content_listView and sb_total becomes order_totalprice, so each reference has to be mapped on purpose. The XML side is the risky part. The layout files need renaming, and every android:id, @string reference and any XML-to-XML reference has to match. Missing one of these fails only at runtime or in resource linking. The strings files, probably including any translated values folders, need the same renames. A format string like goods_merchant must keep its placeholder, or getString with goods.getCompany() breaks. Any other activity still using sb_list or these strings needs a look as well.

Behaviour stays the same. The share popup still anchors at the root view through findViewById. If that root ID weren't renamed in XML, the lookup would return null and showAtLocation would fail. The "面议" price fallback, the HTML details rendering and the ShopcarSqliteHelper add path don't change.

CartOrderTest references these IDs directly, so it moves to the new names: goods_info_add_cart, goods_info_share, submit_order and content_listView. That test then pins down the behaviour. Tapping add-to-cart while logged out shows the login dialog, and after login two taps yield the add_cart_ok toast and a single cart entry. The share button is disabled while the popup is up and re-enabled after the share fails. Submitting an order finishes the activity and opens MyOrderActivity, and a click in the order list starts the comment screen only for completed orders.